On the dictionary query list screen, a rotation, theme change or process restore breaks the pinyin, radical and stroke tabs. The activity builds fresh fragment instances while the system also restores the old ones into the same container. Content can end up doubled or stacked, and switching tabs can show the wrong page. The highlighted tab can also fail to match the page on screen. After recreation the screen should look and behave exactly as before: one instance of each page, the page that was visible stays visible, and the selected tab matches it.

Today `initFragment` always creates a new `PyFragment`, `BsFragment` and `BhFragment`. It adds the one picked by `num` to `flFragmentLayout` with no tag. On recreation the `FragmentManager` has already put the saved fragments back in that container. So the new instance goes on top of the restored one. Later switches then hide and add against the new references, which the restored fragments never match. That leaves orphaned, visible duplicates, and `currentFragment` points at something other than what the user sees.

The fix has to let me find the restored instances again. I am giving each fragment a stable tag when it is added: "py", "bs" and "bh". At the start of `initFragment` I look each one up with `findFragmentByTag` and only create a new instance when the lookup returns null. This must happen in both add paths: the initial add in `initFragment` and the add inside the tab switch, where the tag is picked by comparing `targetFragment` to `pyFragment` and `buShouFragment`, falling back to "bh". If the switch path stays untagged, a fragment first added there can't be found after the next recreation.

Once the instances are restored, the `num` passed in should not decide what is shown. Adding again would duplicate. I check which restored fragment is added and not hidden, make it `currentFragment`, and change `num` to match so `updateTabs` highlights the right tab. Only when none of the three is shown do I fall back to the old branch on `num`. That keeps fresh starts as they are, including the existing rule that a number outside 1 to 3 adds nothing. Hidden restored fragments stay in the manager, and the switch code probably already shows them rather than re-adding them through its `isAdded` branch; I still need to check that.

A test should recreate the activity after switching to the radical or stroke tab. It should then assert three things: each tag maps to at most one fragment, the same page is visible, and the tab state matches. Switching tabs afterwards should neither duplicate nor stack views. A cold start with `num` 1, 2 or 3 should behave as before.